Two branches of SwitchingLambda misbehave. When a SheetState is recreated from saved data, the new state does not get the previous sheet's current value, and the rebuild probably fails outright. Separately, when a running work item moves into the foreground, every execution listener is told the work has executed, although it is still running. Listeners should only hear about real completion, and restored sheets should keep their prior value.

In case 3 the code builds a new SheetState by casting this.primary to SheetValue. The object held in primary here is probably the previous SheetState rather than a value, so that cast would likely throw instead of carrying the state over. I don't want to change what gets captured into primary, because other code may build this lambda. I'll change the cast to SheetState and pass its getCurrentState() as the initial value. The set, the confirm-change function and the callback arguments stay as they are. A test should recreate a sheet state through this path and check that the new state's current value matches the old one.

In the foreground branch, the code copies processor.listeners and the wrapper's WorkGenerationalId under processor.lock. After releasing the lock and calling startForegroundService, it calls onExecuted(startedId, true) on each listener. Moving work from the enqueued map to the foreground map does not finish it, so this callback tells listeners that running work is done. I'll drop the copy, the id lookup and the loop, and keep starting the service outside the lock. The later notify intent, built from the stored work spec, is untouched. A test should promote work to the foreground and assert that no listener receives onExecuted until the work actually completes.